The tip list in the input dialog uses opaque package and method names for its click listener and its null-check helpers, such as p.e.a.c.a.d_2.c with method a, and s.s.b.Intrinsics with b, f and m. This makes the code hard to read and hard to keep in line with the real BaseQuickAdapter and Kotlin runtime APIs. The listener should use the proper library types and method names. Tapping a tip must still insert its text at the cursor in the dialog's field, replacing any selection.

Right now TipItemClickListener implements an interface called p.e.a.c.a.d_2.c and overrides a method a that takes a d_2<Object, h> adapter. The names are unclear, but the signature (adapter, view, position) matches BaseQuickAdapter.OnItemClickListener with BaseViewHolder as the holder type. The Intrinsics calls follow the same pattern. b(value, "mRoot.td") is an expression null check, f(value, name) is a parameter null check, and m() is the throw before the trailing throw null. These line up with checkNotNullExpressionValue, checkNotNullParameter and throwNpe in kotlin.jvm.internal.Intrinsics.

I'm doing a straight rename and not adding a wrapper or alias layer. Sibling listeners such as TipInsertListener, NoOpItemClickListener, the Qm listeners and BookmarkClickListener are moving to the same BaseQuickAdapter and kotlin types in this same pass. A half-migrated tree would not compile once the old packages go away. The behaviour has to stay the same: look up td and listTips, fetch the item at i, fall back to "" for a null string, insert at selectionStart, and move the cursor to selectionStart plus the string length. A null item still goes to throwNpe. The rename must not change that path into a silent return.

Whoever wires this listener up probably calls something like setOnItemClickListener, and those call sites still need a look to confirm they accept the new interface type. A test should tap a tip with a cursor in the middle of existing text and check where the text is inserted and where the cursor ends up. A second tap should cover a selection being replaced.